A download that is queued while the executor's runner is finishing can get stuck. The request comes in after the runner has made its last loop check but before it clears its running flag. It is then dropped, and the item sits in the queue until some later trigger happens. Every start request must lead to the queue being processed.

Right now startIfNotRunning does a compareAndSet on mIsRunning and returns if a runner is already active. mTaskRunner loops while its conditions hold. It clears mIsRunning only after the loop exits, so that no second runner is ever submitted alongside it. That leaves a window. If the runner has already decided to exit, because the queue looked empty or the connection was down, and a caller then enqueues an item and calls startIfNotRunning before mIsRunning goes false, the compareAndSet fails. The start is lost. I don't want to release the flag earlier, because that gives up the single-runner guarantee.

So I'll record the intent separately in a second AtomicBoolean. startIfNotRunning sets it before the compareAndSet. The runner clears it when it starts. After clearing mIsRunning, the runner checks it and re-enters startIfNotRunning if it was set. A request made during that window therefore causes a fresh run. Clearing the request at the start of run() means any request made mid-run forces one extra pass. That costs little, since an empty queue ends the runner straight away. I also skip the restart when mExecutor.isShutdown(), so nothing is submitted after shutdown. A test should enqueue an item between the runner's final loop check and its exit, and assert that the item still gets processed.